The hot-news list adapter no longer builds against the AutoLayout and JCVideoPlayer libraries the project now uses. It still calls names from the older API: the import from com.zhy.autolayout.c, the static b.a, the player's ac field, setOnStartClickListener and the JCVideoPlayer.c callback. The list should build and behave as before. Rows are scaled for the screen. Each video shows its cover, or the default "no picture" image when the cover URL is empty. Tapping start on an item with a video URL plays it and sends one play-count request per tap, so the statistics stay right.

The adapter inflates each row, stores the holder as the view's tag and scales the row with b.a from com.zhy.autolayout.c. For the cover it sets icon_video_nopic on the player's ac field when titlepic is empty. Otherwise Picasso loads the picture into that field, with the same image as placeholder and error. When the item's video URL is non-empty, it registers a JCVideoPlayer.c start listener. That listener passes the URL to the handle with a(...) at click time, then calls StatisticsPlayNum with the item id and logs it. None of these names exist in the library versions we build against now, and their meaning is unclear from the names alone. The adapter has to move to the public API.

For scaling I use AutoUtils.autoSize(convertView) from com.zhy.autolayout.utils, and for the cover the thumbImageView field. The Picasso chain stays as it is. The player no longer offers a start-click callback that hands over the URL. So I set a View.OnClickListener on the player's startButton. The listener first calls the player's own onClick with the clicked view, so normal start handling still runs, and then sends the play-count request. The anonymous class needs the player, so I keep it in a final local. I could have gone through holder, but that needs holder to be final. The other adapters, HotPointNewsAdapter and DeneralFragmentAdapter, get the same change, and DeneralFragmentAdapter also moves its Glide calls to centerCrop, placeholder and error.

Replacing the start listener is a risk. If I called only StatisticsPlayNum, playback would silently stop, which is why onClick is forwarded. The URL is no longer passed at click time. The player's source probably has to be set when the row is bound, and I still need to check that this happens for this adapter. Otherwise the start button forwards to a player with nothing to play. I also need to check that JCVideoPlayerStandard is imported in this file.

A test should check three things. A row with an empty titlepic shows icon_video_nopic. A row with a video URL plays on the first start tap and sends exactly one StatisticsPlayNum request with that item's id per tap. A recycled row keeps the listener of its current position.